After a successful login, whether by check code or by password, the app writes the user's password to local preferences, both under its own key and inside the saved login data. Only the login state, the login data and the account name should be kept; the password should not.

Right now `showLogin` saves four things: `sp_key_islogin`, the `LoginData` serialized with `JSON.toJSONString` into `sp_key_login_data`, the user name in `sp_key_account`, and `data.getPassword()` in `sp_key_password`. Dropping only the last write is not enough, because the serialized `LoginData` still carries the password field. So I set the password to null on `data` before anything is serialized, and I stop writing `sp_key_password`. I could hide the field from serialization on `LoginData` itself. That would change every other place the class is turned into JSON, and some of those may need the password in a request, so clearing it at the point of storing keeps the change local. The object gets mutated, but what follows only uses `getId()` and `getUserName()` for `CommonUtils.setUserId` and the alias, so nothing else is affected.

`ActivityUserLogin.onLoginSuccess` copies this storage logic and needs the same two edits. Anything that reads `sp_key_password`, such as prefilling or re-login, still needs a look. The login test should check three things: `sp_key_password` comes back empty, the stored login-data string no longer contains the password, and the account and user id are still saved.